The app-exclusions settings card and the related screens read the Material typography styles (title, body small, body medium, and in places headline medium and body large) by reaching directly into the typography object's fields. The typography type now exposes these styles only through its accessors, so those reads no longer line up with it and the screens can't be built against it. Every place that picks a text style from the theme's typography should go through the supported accessors, and the rendered text should look the same as today: same styles, colours, sizes and weights.

In this card the composables get a `TextStyle` from `materialTheme.getTypography(composer, 0)` and then read a member off the result: `titleMedium` for the card title, `bodySmall` for the summary line ("1 app excluded" / "3 apps excluded"), and `bodyMedium` for the hint text, each excluded-app row label, the add-app row label and the removal confirmation message. The other screens follow the same pattern. The skin sections read `titleMedium`, `bodySmall` and `bodyMedium`, the overlay permission screen reads `headlineMedium` and `bodyLarge`, and the language card reads `titleMedium`, `bodySmall` and `bodyMedium`. All of these are plain field reads on the typography object.

The typography type gives these styles as properties, so the supported way to read them from this code is through `getTitleMedium()`, `getBodySmall()`, `getBodyMedium()`, `getHeadlineMedium()` and `getBodyLarge()`. The backing fields are probably not meant to be touched from outside, and field access ties us to how the class stores its data, not to its API. Moving to the getters fixes that at each call site. The type of the value we pass on is still `TextStyle`, so the other arguments to `TextComposables.Text_Nvy7gAk` can stay as they are.

I considered one alternative: keep reading fields and change the typography side so they stay reachable. That would mean working against the class's encapsulation to save a few edits, and the next change to the theme could break it again. Another option is to pull the typography into one local per composable and read from that. It would cut the repeated `getTypography` calls, but it changes the structure of code that follows the composer's group and slot order closely, and that isn't needed here. The smallest correct fix is to replace each member read with its getter and leave the rest of the call exactly as it is, including the literal flag and mask arguments like `1572864`, `24576` and `131050`.

Edge cases are few because nothing about behaviour should change. The summary pluralisation, the alpha values from `Color2.withAlpha`, the explicit `Geometry.sp(12)` and `Geometry.sp(13)` sizes, and the `FontWeight` overrides all stay the same. I need to make sure the removal dialog text, which gets typography through `MaterialTheme.INSTANCE` and not the local `materialTheme`, is changed the same way. I also need to get each style name right at every site, so that `bodySmall` doesn't quietly become `getBodyMedium()`.

The same change has to go everywhere the typography members are read directly: this card, the skin sections, the overlay permission screen and the language card. Other screens probably do the same thing, so I'll search the project for `.titleMedium`, `.bodySmall`, `.bodyMedium`, `.bodyLarge`, `.headlineMedium` and any other typography member read after `getTypography(`. If I miss one, the project won't compile, or it will still depend on the field layout.

For verification, the build should compile once every direct read is gone. The rendering check is that each text element resolves to the same style as before. A compose UI or screenshot test of the exclusions card, with an empty list (hint visible) and with one and several excluded apps, would confirm the title, summary, row labels and add label keep their sizes and weights. A check that the typography getters return the styles the theme configures would guard against a silent swap.